The apply form can be submitted without picking a city and district. The confirm button checks the applicant name, the phone number and its format, and the detailed address, but it never checks the region. An application can therefore go out with no district. Submitting without a picked district should be blocked with the toast "请选择所在区域", and the request should only go through once a district is chosen.

Today the confirm handler runs a chain of checks and stops at the first one that fails: empty name, empty phone, `Validation.MatchMobile` on the phone, then empty address. The comment on the chain even says the picked district is not checked. The picker's select callback writes "city  area" into `mTvProvince`, but nothing records whether that ever happened. `cityPosition` and `areaPosition` start at 0, so they cannot tell "picked the first entry" apart from "never picked". Reading `mTvProvince`'s text would depend on whatever placeholder the layout uses, which I would rather not rely on. A plain boolean that is set in the options-select callback is the clearest signal.

I'll put the new check after the phone-format check and before the address check, so the order follows the form and the comment stays accurate once updated. Only a confirmed selection should count. Scrolling the wheels fires the change listener, and that listener should not set the flag. In the test, I fill in name, phone and address but skip the region, click confirm, and assert the toast is "请选择所在区域" with no submission. Then I choose "广州市"/"番禺区" and confirm that the success dialog appears.